The rewards mapping code no longer builds because it still refers to the old names of the rewards notification model and the rewards summary item. Those types now go by RewardsInfo.RewardsNotifications and RewardsInfoItem.Summary. The mapping should use the current names so the module compiles again. The rewards screen must keep producing the same notification items and summary values as before.

Right now toRewardItems takes a list of RewardsInfo.RewardsNotification and maps each entry's title and detail into a RewardsInfoItem.RewardsNotificationItem. toRewardSummary is declared to return RewardsInfoItem.RewardsSummary and builds one from the redeemable percentage, the formatted dollar balance and a suffixed amount. The model declarations now use RewardsNotifications and Summary, so these references probably no longer resolve. I could put typealiases under the old names or rename the models back. Both would keep two names alive for the same type. Since nothing else needs to change, the smallest correct fix is to point this file at the current names.

The logic stays as it is. The percentage still scales the balance by 100 before dividing by maximumScaleAmount. A zero maximumScaleAmount still throws ArithmeticException, as the existing comment says. I still need to check whether other callers or tests refer to the old names. A test should check that a notification's title and detail carry over unchanged. It should also check that a Summary built from a known balance gets the expected percentage, for example 37.50 against 150 giving 25.